In the chat list, multi-card messages have two problems. Tapping the send-warning icon on a failed message never resends it. A multi-card message whose card list is empty is left half-bound: its send state, warning and click handling are never set. In a recycled row it can even show the previous message's image. The fix should make failed messages resendable and render empty-card messages cleanly.

Right now `bind` returns early when `multiCard.news` is empty, before `itemView.setOnClickListener(this)` and before the rest of the bind runs. A recycled holder therefore keeps whatever image, title and state it showed last. `onClick` already has a branch for `v === sendWarningView` that invokes `resend`, but nothing ever attaches the listener to `sendWarningView`, so that branch is dead. I'll register the listener once in init, next to the `findViewById` calls, since the view and the listener don't change between binds. `onClick` reads `currentMessage`, so it resends whatever message is currently bound.

For the empty list I'll drop the early return. I'll cancel any pending picasso request on `contentImageView` and null its drawable, then take `firstOrNull()` so `title` and `link` become nullable. The later code that uses `title` and `link` (setting text, loading the image, opening the link) still needs a look to make sure it accepts nulls and doesn't reload an image into the cleared view. The comments in `bind` and `onClick` need updating too. Tests should check three things: tapping the warning calls `resend` with the bound message; an empty card list still sets the item click listener and the send-state views; and rebinding a recycled holder with an empty list leaves no stale image.